The Xiaomi push bridge cannot find its app ID and app key when they are declared only as manifest meta-data (XIAOMI_APPID / XIAOMI_APPKEY). It looks them up somewhere else, registration gets empty credentials, and Xiaomi devices never receive a push token. The fallback lookup should read the app's declared meta-data.

In MTMiBusiness, when appId or appKey is still empty after the earlier source, the code falls back to MTGlobal.getConfigValue for "XIAOMI_APPID" and "XIAOMI_APPKEY", then strips a three-character prefix with substring(3). The keys name manifest meta-data entries, and MTMi's comment says init reads a metadata bundle holding XIAOMI_APPID. So the fallback probably queries the wrong store, and the values come back empty. The fix is to call MTGlobal.getMetaData for both keys. The TextUtils.isEmpty guard and the substring(3) stay as they are. Meizu has the same fallback in MTMeizuBusiness and needs the same change, so both bridges behave alike.

I still need to check that getMetaData returns the raw string with its prefix intact. Otherwise substring(3) would cut real characters, or throw on a value shorter than three. A test should put prefixed XIAOMI_APPID/APPKEY values into the application meta-data and assert that the bridge passes the unprefixed ID and key to registration. The PushTest harness, with its stubbed MiPushClient, looks like a good place for this.